The sequence diagram editor is still built against the old UML2 API, whose model classes and package live under org.eclipse.uml2. The editor needs to move to the current UML2 model (org.eclipse.uml2.uml), so that it works with that library and its models. Comment labels must still refresh when a comment changes.

CommentEditPart imports Comment, Element and UML2Package from the old org.eclipse.uml2 namespace. In umlModelChanged it switches on evt.getFeatureID(UML2Package.class), refreshes visuals only for feature ID 6 and ignores every other notification without calling the superclass. The other edit parts (CFEditPart, StateInvariantEditPart, TerminateEditPart, DiagramEditPart) are being moved to org.eclipse.uml2.uml in the same step, so this file has to follow. Otherwise it would fail to compile once the old bundle is gone. I switch the imports to org.eclipse.uml2.uml and read feature IDs against UMLPackage instead of UML2Package.

The main risk is the hard-coded 6. Feature IDs are positions in the package's metamodel, and the new package orders Comment's features differently from the old one. So I still need to confirm that 6 is the body feature in UMLPackage. If it is not, label edits would silently stop refreshing. Using the named constant for the comment body from UMLPackage would avoid this, and the bare numbers in CFEditPart (15), StateInvariantEditPart (11) and TerminateEditPart (11) need the same check. A test should edit a comment's body and assert that the label refreshes. It should also assert that changes to other features do not trigger a refresh.